The game board reports its events (ball placed, ball hit, balls destroyed or separated, new row, shot without a match, board created, level state) through a drawing-style interface. Its method names, such as fillRect, drawItemFlipped, setAlpha and begin, say nothing about what happened. Even the score listener's own comment says to ignore the names and read the log text. I'd like the board's callbacks and the listener contract to be named after the events they report. Then anyone writing or reading a listener can tell what each call means without guessing. Game behaviour must not change.

Right now GameBoard holds a Painter and calls it at each interesting moment. It calls addItem(this) at the end of the constructor. It calls end() whenever generateNewRow shifts a row in from the scenario. When a ball lands it calls fillRect, and when a ball is struck it calls drawItem. For each floating ball removed by removeFloating it calls fillColor, and then setColor(index) if any went. It calls drawItemFlipped(..., true) for every ball in a match and then setAlpha(matchCount). If a shot made no match it calls begin(). getState() simply returns painter.indexOfItem(this). The only implementation I work with, ScoreEventListener, prints log tags like Event_BallSeparated, Event_BallDestroyed, Event_NewBallOnBoard and Event_HitBall. Its class comment admits the method names don't match the events.

The cause is only naming: the interface borrows drawing vocabulary for what is really an event stream. Nothing is broken at runtime, but every reader has to map fillColor to "ball separated" and setAlpha to "destroyed balls cleared" by hand. That is easy to get wrong, for instance when adding a second listener.

I'll introduce an event interface whose methods name the events. onBallSeparated, onBallDestroyed, onNewBallOnBoard and onBallHit replace fillColor, drawItemFlipped, fillRect and drawItem. onSeparatedBallsCleared and onDestroyedBallsCleared replace setColor and setAlpha. onNewBoard, getLevelState, onShotWithoutMatch and onNewRow replace addItem, indexOfItem, begin and end. The parameter lists stay the same, so each call site in GameBoard changes name only. The field becomes listener. The constructor parameter names also change from seedA and seedB to columns and rows, which probably reflects what callers pass. The body still assigns 10 and 15 and I am not touching that here. I considered keeping Painter and adding javadoc to each method. But the comment in ScoreEventListener shows that documenting around bad names hasn't helped, and renaming costs little because the signatures carry over one-for-one.

Order and arguments must stay exactly as they are. ScoreEventListener's onBallHit calls onBallDestroyed with showEffect false on neighbours. For a neighbouring type-7 bomb it recurses into onBallHit, and those internal calls need to follow the rename too. The showEffect flag keeps its meaning: GameBoard passes true in both destruction loops. In generateNewRow the row event fires in two branches, before lastRow is incremented, and both need the new name. getState must still return whatever the listener reports.

Beyond GameBoard, ScoreEventListener has to implement the new interface and rename its methods, and its class comment can drop the warning about mismatched names. Whatever constructs GameBoard probably passes a ScoreEventListener already, so that call should compile unchanged, but it still needs a look. Any other Painter implementations or callers need checking. If nothing else uses Painter it can probably go.

For a test, I'd attach a recording listener to a board fed by a small scenario and check which events arrive for each outcome. A placement that completes a match should give onNewBallOnBoard, then onBallDestroyed for each matched ball, then one onDestroyedBallsCleared with the count. A placement with no match should give onShotWithoutMatch. Floating balls should give onBallSeparated per ball and a single onSeparatedBallsCleared. A row rise should give onNewRow, and construction should give exactly one onNewBoard. I'd also check that ScoreEventListener's score, combo and log lines come out the same as before for a fixed sequence of moves.